The codebase still calls Kotlin's internal runtime classes directly, here Intrinsics for null-parameter checks in RoundedOutlineProvider.getOutline. We want these call sites moved to the project's own null-check helpers. That stops the Java sources depending on kotlin.jvm.internal, and the behaviour stays the same.

Right now RoundedOutlineProvider.getOutline calls Intrinsics.checkNotNullParameter on both view and outline. Only after that does it read the corner radius from R.dimen.coreui_action_sheet_corner_radius and build the outline, which is made one radius taller so only the top corners look rounded. The only thing that ties this class to Kotlin is that import. The same migration is happening across other classes: error wrappers, function-reference handlers, adapters and DI definitions. Those move to NullChecks, OneArgFunction, UnitValue and the like. So the fix here is to point at NullChecks.checkParameter, keeping the names "view" and "outline" so any error message still names the parameter.

I am not touching the outline geometry. Wrapping the checks or dropping them would change behaviour the rest of the project probably relies on. A test should show that passing null for either argument still throws and that the message names that parameter. It should also show that the outline for a non-null view is unchanged.